UriSchemeProcessActivity does not compile. It imports android.support.annotation.aa_2 and puts @aa_2 on the savedInstanceState parameter of onCreate. No such annotation exists in the support library. The class should build and keep its deep-link handling exactly as it is, including the null-on-first-launch marking of that parameter.

Right now onCreate in UriSchemeProcessActivity calls super.onCreate, logs "onCreate" through Logger.debug and passes getIntent() to handleIntent. Its parameter is annotated with aa_2, imported from android.support.annotation. I don't know where that name comes from, but the package has no such type, so compilation fails. What the parameter clearly needs is @Nullable, because savedInstanceState is null on a first launch. That matches the framework's contract and what the new BaseActivity documents for handleBundle.

I could just drop the annotation. Using the real android.support.annotation.Nullable is better: it keeps the lint hint, and the support annotations probably already come in with appcompat, which AppCompatActivity needs anyway. The import and the annotation on onCreate are the only two places to fix. The intent handling itself stays the same. It would also be worth searching the project for other odd annotation names like this one. A check should confirm the module compiles and that a deep link with the "/a" path prefix still reaches handleIntent.